The duration picker shows the wrong labels whenever a minute or hour data set is given with a minimum index above zero: the spinner shows the first entries of the array instead of the entries from the chosen minimum up. Changing the range on a picker that already has labels can also fail. Separately, the duration-changed listener receives raw spinner indexes rather than the actual hour and minute, so every caller has to map them back. The picker should show exactly the labels for the chosen index range and report the real hour and minute to its listener.

Right now setMinutesDataSet and setHoursDataSet hand the whole label array to setDisplayedValues and only then call setMinValue and setMaxValue. NumberPicker reads a label as displayedValues[value - minValue], so the array has to start at the minimum value and cover max - min + 1 entries. With the full array and a minimum of, say, 2, the spinner shows element 0 for value 2, so every label is shifted. Also, while the range changes, the picker redraws against whatever labels it already holds. If the old labels do not match the new bounds, that redraw can index past the end of the array.

The obvious alternative is to rebase everything to a zero minimum and keep the full array. But callers pass indexes into the array as min and max and probably rely on getValue returning those indexes, so I keep the index range. Instead I clear the labels with setDisplayedValues(null), set the new min and max, and then supply Arrays.copyOfRange(strings, min, max + 1). The copy is the exact slice the picker expects, and clearing first means no stale labels meet the new bounds. The full array stays in mMinuteStrings and mHourStrings, which probably matters if getCurrentHour and getCurrentMinute resolve labels by absolute index. I need to check that they index the full array with getValue and not the slice. The javadoc changes to describe the new order. The constructor may still set labels before the range, so that needs a look too.

In the two places that fire onDurationChanged, the listener now gets getCurrentHour() and getCurrentMinute() in place of the spinner values. The comment changes to match. Existing listeners that treat the arguments as indexes will need checking.

A test should set a data set with min > 0 and assert that the shown label for value min is strings[min]. It should also shrink and then grow the range on a live picker without an exception, and check that the listener receives the parsed hour and minute.